The business change-request screen, where a merchant adds account or recharge games and pays, no longer builds against the current shared base, network and utility modules. Its sibling change-request screens are moving to those modules' current APIs at the same time. This screen should follow suit. It should keep working exactly as it does today: the same popup for choosing the business type, the same game selection dialogs, the same price lookup, the same error toasts and the same pay dialog. Until then the whole user module fails to compile.

Right now this activity is written against helpers the shared modules no longer offer in that form. It sets up its bar with `initTitleBar` and observes its ViewModel results with a plain `observe(this)` block that calls `onSuccess`/`onFail`. It reports failures through `util.toast(msg)`, with `AppUtils.showToast` for the price check. It opens `StoreGameListDialog` with `show()`, passing it a read-only `List<StoreGameBean>`, and overrides `onFilter` with a `MutableList` parameter. The pay dialog is built with `OrderPayParamBean(..., applyYear = ...)`. The sibling activities in the same package are being moved to `initToolBar`, `observeLiveData` from `com.zalvodex.net.ext`, `ToastUtils2`, and a `merchantId` argument on `OrderPayParamBean`. This screen has to line up with them or the module will not compile.

The fix is to follow the same migration rather than add local shims. I could keep the old names with private wrappers, but the siblings already call the shared helpers directly, so a wrapper here would just be a second dialect of the same thing. So I switch the title setup to `initToolBar` with the same empty title, `false` flag and transparent colour. Every observer moves to `observeLiveData(this)` with its `onSuccess`/`onFail` bodies left intact. Every `toast(msg)` becomes `ToastUtils2.showToast(msg)`, and the "请选择新增游戏" message goes through `ToastUtils2.showToast(this, ...)`. I still need to check that `ToastUtils2` really has both the one-argument and the context-taking overloads. The sibling year screen uses `showToastText` instead.

The game dialog needs care. `StoreGameListDialog.newInstance` now wants a mutable list, so I pass `gameList.toMutableList()`, a copy. That way the dialog cannot mutate the cached `gameListZh`/`gameListCz` behind my back. The listener's `onFilter` now receives a `List<StoreGameBean>`. Assigning that to `gameListZh`/`gameListCz` should be fine as long as those fields are declared as `List`, which the `val gameList: List<StoreGameBean> = gameListCz ?: return` line suggests. The empty-selection early return stays, so confirming with nothing picked still keeps the old selection and price. `show()` becomes `showInActivity()`. I should confirm that this method exists on the dialog's current base class and still shows it the same way.

Two smaller points. In the popup item binder, `findViewById<TextView>(R.id.text)` becomes a safe call. If a layout lacks that id, the row stays blank instead of crashing. For the pay dialog, the named argument on `OrderPayParamBean` changes from `applyYear` to `merchantId`, still carrying `this@...applyYear`, just as the year screen now passes `orderNo` there. I should check in `OrderPayParamBean` and `OrderPayDialog` what `merchantId` is used for and whether this value is what it expects. The positional `""`, `7` and `price.toInt()` stay as they are.

Edge cases stay as today. `validate` still judges "a game is selected" only from the `"0.00"` price text, which is also what a failed price query shows. The pay dialog still opens only after `applyYearBean` succeeds and the pay types come back. Each `onFail` still calls `dismissLoading()` before the toast.

Beyond this file, the other change-request activities (people count, year, intermediary) need the matching moves: `observeLiveData`, `ToastUtils2`, explicit `hashMapOf<String, Any>` params, and the new `dispatchResult` import. The build only goes green once all of them agree. A test, or at least a manual pass, should pin down four things. The module compiles. Choosing 账号 or 充值 toggles the right section. Picking games and confirming updates the price and leaves the source list untouched. An empty confirmation keeps the previous price. A failed request shows its message and dismisses loading. Submitting with "0.00" shows the prompt and does not call `applyYear`.